The example's chooser printout repeats the test class's logic for pulling targets out of a chooser intent: main intent first, then the initial intents. The example should print the targets the same way the tests read them, in the chooser's own order, so the two cannot drift apart.

Right now the StartExample method that prints a chooser pulls EXTRA_INTENT with the typed getParcelableExtra, then reads EXTRA_INITIAL_INTENTS as a Parcelable array and casts each entry to Intent before calling printTarget. GallavikAndroidNativeSharingToolTest already has a private targetsByPackage helper that does the same unpacking, keyed by package name. I want one place that knows how a chooser is laid out. Making that helper public and calling it from the example removes the duplicate, and the Parcelable import in the example is no longer needed.

The catch is that the helper fills a HashMap, so iterating its values would print targets in hash order, not chooser order. I'll switch it to LinkedHashMap and document that it keeps the main intent first, then the initial intents. Because entries are keyed by package, two targets from the same package would collapse into one line. The old loop would have printed both, and I accept that change. A test should assert that the helper's iteration order matches the chooser's order.